The private-file encryption flow no longer works against the system encryption service that is now installed. That service is published under the com.coloros.encryption package. It exposes a differently named encryption call and enable switch, and its progress listener reports the end of a run through one completion callback that carries an error code. The file manager still talks to the older interface, so encrypting files and toggling encryption fail. The controller should work with the current service and keep reporting progress, success and failure to the existing callbacks.

EncryptControllerS wraps the bound mEncryptService in FileManagerEncryptionInterface. Today that wrapper imports EncyptionInterface and IEncryptProgressListener from com.oplus.encryption. It forwards to encryptionTasks(files, encryptMode, decrypt, listener) and setEncryptEnabled. Its listener stub overrides onProgress, onFinished and onError(result, errorCode), each passed straight to FileEncryptController.EncryptCallback. The current service has a different shape: encryptFiles takes file paths, flags and a dropFileSystem boolean, and the switch is setEncryptionEnabled. Its listener has onStart, onProgress and a single onComplete(error, result). The old stub cannot satisfy it.

I switch the imports to com.coloros.encryption and point the wrapper at encryptFiles and setEncryptionEnabled. The override now uses encryptFiles with non-null List<String> and IntArray. FileEncryptController.EncryptService must declare that signature, and every caller has to pass real paths and flags, so both still need a look. I keep EncryptCallback as it is, with onProgress, onFinished and onError, so the UI code needs no changes. onComplete is mapped onto it: error 0 means success and calls onFinished, and any other value calls onError(error, result). onStart has nothing to map to, so it stays empty.

One subtle point is argument order. The old stub passed (result, errorCode) to onError, and now the error comes first. I need to check how the callback reads its parameters. When no service is connected the call still returns 0 and never calls back. Tests should use a fake service and check four things: onComplete(0, …) fires only onFinished, a nonzero error fires only onError with both values in order, progress values are forwarded, and a null service returns 0 with no callbacks.